The download-progress response body extends a base type named only `S`. It overrides methods named `p()`, `q()` and `r()`, and it holds stream types with unclear names such as `h.A` and `h.h_2`. The upload and image-loading code has the same problem. This makes the code hard to read, review or maintain, because you cannot tell which HTTP or I/O contract each method fulfils. These classes should be written against the standard public okhttp3 and okio types and method names. Behaviour must stay exactly as it is: the same progress reporting, lazy wrapping and delegation.

Right now `ProgressResponseBody` wraps a delegate body of type `S`. It forwards `p()` and `q()` to the delegate. On the first call to `r()` it wraps `delegate.r()` in a `ProgressSource`, buffers it with `s.a(...)`, and keeps the result in `bufferedSource`. Every later `r()` returns that same object, so the byte count keeps growing across calls. The handler is only created when a listener is given. From how these members are used, `p` is the content length and `q` the media type, and `r` returns the body's source. `h.A` behaves as a plain source, `h.h_2` as a buffered source, and `s.a` as the buffering helper. I will map them onto okhttp3 `ResponseBody`, with `contentLength()`, `contentType()` and `source()`, and onto okio `Source`, `BufferedSource` and `Okio.buffer`.

I could keep the short names and only add comments, or add a thin adapter layer. Neither really helps: readers would still have to learn the mapping. Extending the real types directly lets `@Override` check that each method matches the intended contract, so a wrong mapping fails to compile and does not silently turn into a new method. The listener type `c.b.e.e_2` has an unclear name, but it is outside this change, so I leave it and its Javadoc link alone. I do update the field comment so it refers to `source()`.

This cannot be done file by file. `ProgressSource` has to become a `ForwardingSource` that overrides `read(Buffer, long)`. It also reads the total through `getDelegate(...).contentLength()`, so the return type of `getDelegate` must change to `ResponseBody`. The request side (`ProgressRequestBody` and `ProgressSink`) and `ImageUtils` need the matching renames. Tests should pin down four things. Two calls to `source()` return the same instance. Length and type are forwarded from the delegate. Updates carry the running `bytesRead` and the delegate's length, including an update for the final -1 read. No listener means nothing is posted.